The Kephri swarm task still builds on the old task base and its vocabulary. It extends BaseTask, takes a PluginContext in its constructors, uses AttackStyle for its attack/swarm mode, and overrides the old hook names. Since TaskContext no longer derives from PluginContext, this class no longer fits the task framework the other tasks are moving to, and it won't plug into the task runner as it is. SwarmTask needs to work with the current task abstraction and context type. Its behaviour must not change: the same mode switching, NPC and altar interaction, gear setup and type id.

SwarmTask extends BaseTask. Its two constructors take a PluginContext, and the three-argument one forwards to the four-argument one with a null mode. It keeps its attack/swarm mode as an AttackStyle. getMode returns ATTACK when the nearest NPC's id isn't npcIds[1]. Otherwise it clears the static swarming flag and returns SWARM. execute compares that result with the configured mode and bails out when they differ and the mode isn't null. The other overrides do the rest: isBossTargeted checks hasAnyNpc(npcIds), handleNpcOrDialog delegates to super first, interactWithObject finds the altar by strings[2], getGearSetup returns config.kephriGearSwap(), and getRegionId returns typeId.

The need comes from the framework. TaskContext now stands on its own instead of extending PluginContext, so a constructor typed on PluginContext can't receive the injected context. The rest of the framework is probably on AbstractTask now, along with its hook names and a TaskType enum. I could keep a thin adapter over BaseTask, but that would leave two parallel hierarchies. I'd rather move the class straight onto AbstractTask and rename the overrides to hasNearbyNpc, interactNpc, interactTileObject, getEquipmentSetup, canProceed and getPriority. That lets the @Override annotations confirm each one really matches a parent method. hasAnyNpc becomes hasNpc, and AttackStyle becomes TaskType with ATTACK and SWARM constants.

Only names and types change. The bodies keep their conditions: the same mode comparison, the same null-mode escape, the same early return true from the super interactNpc call, and the same value typeId now returned as the priority. The static swarming flag is still reset inside getMode. I still need to check that AbstractTask declares every one of these methods with matching signatures. I also need to check that TaskType has both ATTACK and SWARM, and that the concrete Kephri subclasses call the new constructors with TaskContext and TaskType. Mapping getRegionId onto getPriority changes what typeId means, so the way the runner orders tasks by priority needs a look.

A test should build the attack-mode and swarm-mode subclasses with mocked NPCs. canProceed should return false when the live mode differs from the configured one, and true for a null mode. getMode should return SWARM and clear swarming when the nearest NPC is npcIds[1]. getPriority should equal typeId.